The online-users screen builds its user list and request notifications in a cluttered way. Each list is turned into an array twice, leaving two names for the same data, and one copy of the request list is built but never used. This makes the code harder to follow and easy to misread. Other screens that build request lists have the same clutter. I want this code simplified, one array per list, while the user still sees exactly the same online list and notification behaviour.

Right now, after collecting names into onliselist, the code creates strarronlinelist with the list's size and passes it to toArray, keeping the result as strarronlinelist1. When the array passed in is exactly the right size, toArray fills it and returns that same array, so the two variables point to one object. The rest of the block then reads only the "1" variable. The request-user block does the same with mStrArrrequestuser and mStrArrrequestuser1. It also builds mStrArronliselist1, an array sized from onliselist but filled from requestuser. Nothing reads that array, so it is dead work with a misleading name.

I will make each conversion a single expression, toArray(new String[list.size()]), bound to one name, and rename the later uses. I will delete the unused onliselist copy outright rather than correct it, because nothing depends on it and toArray has no side effects. Keeping the pre-sized array instead of using an empty one follows the pattern already in the code and keeps the result obviously identical. The loop that removes the current user still checks equalsIgnoreCase on the trimmed name and removes the same string from onliselist. The request loop still compares entry i against sendusername and sets intgotnotifi to 1. The Contactlist fragment has the same double conversion and gets the same fix, alongside small cleanups of task launches in related screens.

A test should confirm that the logged-in user is still removed from the online list whatever their case or surrounding whitespace. It should also confirm that intgotnotifi still becomes 1 when sendusername appears among the request senders. The early strarronlinelist[0] read and the indexing inside the request loop behave as before, and they probably deserve a separate look.